Our end-to-end test helper can stage frames in the app's cache and drive the app, but tests have no way to simulate the user choosing a picture with a camera or gallery picker. Pickers return a content uri backed by the phone's media store, not a plain file path. Tests need a helper that saves a solid-colour JPEG the way a camera or gallery app would and hands back that uri, so picker flows can be tested.

AppFlow already holds the shared test plumbing: `app()` gives the application context, and `frames(dir, color)` writes colour frames into a directory, including a `frame.jpg`. That covers code that reads files directly. A picker result is different, though. The activity gets back a uri that it resolves through the ContentResolver, so a file in the cache directory does not match what the app will see at runtime.

I will add a static helper that takes a name and a colour. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name of name plus ".jpg" and the mime type "image/jpeg". It then opens an output stream on the returned uri and returns that uri. The image bytes come from reusing `frames` on a cache subdirectory named after `name`, and reading that `frame.jpg` with `Files.readAllBytes`. This avoids writing a second encoder path, so the picker image and the frame images stay identical for a given colour.

A few edge cases are open. If `insert` returns null, `openOutputStream` will fail. I am leaving that to surface as a test failure. The stream sits in try-with-resources so it is always closed. Whether the resolver supports inserting and writing to MediaStore under Robolectric still needs a look, and so does whether `java.nio.file.Files` is available on the test runtime. The new imports are ContentResolver, ContentValues, Uri, MediaStore, OutputStream and Files. A test should check that the returned uri can be opened and yields JPEG bytes of the requested colour.